The range seek bar's listener API is named inconsistently. The nested interface RangSeekBarBase.RangeSeekBarListener uses method names beginTouch, rangeSeekBarValuesChanging and rangeSeekBarValuesChanged. Those names do not follow the usual Android OnXxxChangeListener / onXxx convention. They also do not match the sibling RangeSeekBar widget, whose callback is already onRangeChanged. The callbacks should be renamed to the conventional on-prefixed form, with the same behaviour at every call site. That makes the widgets easier to learn and their implementations easier to read.

Every screen that trims a clip registers an anonymous listener with setOnRangSeekBarChangeListener: GIFActivity, ClipVideoImgActivity, ExtractSoundActivity and VideoTranscodActivity. Each listener implements three methods. beginTouch records which handle is touched and returns whether the touch is accepted. rangeSeekBarValuesChanging fires while dragging. rangeSeekBarValuesChanged fires on release, and most implementations reset their touch state there. The other widget, RangeSeekBar, already uses onRangeChanged, so the two interfaces read differently for the same idea. I am renaming the interface to OnRangeSeekBarChangeListener and the methods to onTouchHandle, onValueChanging and onRangeChanged. Signatures, return values and the meaning of the int touch type stay exactly as they are.

This is a pure rename, and every implementer has to move at the same time or it will not compile. That covers the interface in RangSeekBarBase, the points where it is invoked, and each activity's listener. Comments that name beginTouch, in GIFActivity and VideoTranscodActivity, should say onTouchHandle instead. SoundAdapter uses RangeSeekBar, so I am aligning its listener type to OnRangeSeekBarChangeListener as well. It also gets updateHandles in place of initRange, which needs matching changes inside that widget. After this, I should search for leftover references to the old names. No new test is needed beyond a build. A quick drag on each trim screen should confirm that seeking and the range labels behave as before.